The bottom-sheet version of the web service screen is not properly connected to its screen model. The sheet fragment needs several things the model does not offer. It needs the sheet stack, to tell a reopen of the page already on top from a new open. It needs the MVI reporter, a way to ask for a reload, and a flag for when to show the error view while offline. It also needs to report page loading and page finished, so the spinner and content update. When the page reports a successful form assessment, the sheet should close. Without these, the sheet cannot load, reload, show errors or close correctly.

Today WebServiceScreen keeps bottomSheetStack and reporter private. The fragment's onCreate needs both: it peeks at the stack to decide between a reload and a fresh open, and it calls reporter.onCreate itself. The model already has a reload channel, _reloadEvents, exposed to the view only as a consumed flow through reloadEvents. It already pops bottomSheetStack.stack when shownAsSheet is set. It also has _isLoading, _uiState and _closeEvents, but nothing lets the sheet's web view client drive them. The fragment also uses names such as history.topLevelDestinations, isOpened, onCreatedWithArgs and sameUrlEvents.tryEmit, which it will stop using once it goes through bottomSheetStack, shownAsSheet, args and loadAuthUrl.

I make bottomSheetStack and reporter public instead of adding pass-through wrappers. The fragment only checks for emptiness, peeks, pushes and calls onCreate, so thin wrappers would add nothing. For the reload signal I add sameUrlEvents as a SendChannel view of the existing _reloadEvents. Reopen requests then reach the same stream the view already collects through reloadEvents, with no second flow. The channel is unlimited, so the fragment's trySend does not drop the request. I hand out the SendChannel type, not the Channel, so the fragment can send but not consume.

For the error view I derive isErrorVisible by mapping uiState to "equals ZeroState". The offline zero state is already what the screen uses for that case, so a separate mutable flag would only risk disagreeing with it. onPageLoading sets _isLoading true. onPageFinished clears it and moves _uiState to ContentState, which needs the ContentState import. onEstimateComplete sends into _closeEvents, so a formsAssessmentSuccess from the page closes the sheet by the same path as other close requests.

One edge case: onPageFinished sets ContentState unconditionally, so it will replace ZeroState whenever a page finish arrives. I still need to check whether the web view reports a finish for a failed load while offline, because that would hide the error view. Tests should check the following:
- A reopen of the URL on top of the stack produces exactly one reload emission.
- isErrorVisible is true only in ZeroState.
- onPageLoading and onPageFinished toggle the loading flag and the state.
- onEstimateComplete produces one close event.